Each LatestAudioView section is identified by a bare integer tag. HomeMainFragment uses 1, and the on-demand screen uses 2 through 8 for free videos, dittocam, audio, video clips, audio clips, morning update and parodides. Whatever reads those tags has to know what each number means, and only a comment explains the mapping. Adding or reordering a section risks tags that collide or drift out of sync. I want each section's identity to be named where it is defined and referred to by that name everywhere, so the mapping is readable and stays consistent. Runtime behaviour should not change.

Right now the on-demand fragment fills up to seven LatestAudioView instances. Each one is filled only when its list is non-empty, and each gets a literal tag from 2 to 8 before init(). A comment notes that the tags run 2 through 8 in fill order. HomeMainFragment sets its latest-audio view to 1. The tag is probably read inside LatestAudioView or its adapter to decide how a row looks or where a tap goes. So the real meaning of each number lives somewhere other than these call sites, and that is the fragility I want to remove.

My fix is to give LatestAudioView one named constant per section, for example HOME_LATEST_AUDIO and ON_DEMAND_FREE_VIDEO through ON_DEMAND_PARODIDES, and set tags through those names. I considered an enum, but setTag takes an Object and the readers probably compare ints. Switching to an enum would change what the tag holds and force every reader to change as well. Plain int constants keep the stored values exactly as they are. I also thought about deriving the tag from the view id. That would tie meaning to the layout and hide it even more. Keeping the constants on LatestAudioView puts the definitions next to the code that interprets them.

The constants must keep the current values: 1 for home and 2 to 8 in the existing order. Then any code still holding a literal number keeps working until it is converted. I still need to check the places that call getTag() on these views. That likely means LatestAudioView itself and perhaps click handlers or adapters. Their comparisons should use the same names, or the duplication just moves rather than going away. The comment about tags 2 through 8 becomes redundant once the names say it. It should probably be reworded or dropped, but at the very least it must stay accurate. Sections whose list is empty keep getting no tag at all, exactly as today.

For testing, the main thing to pin down is that every constant equals the integer it replaces. A small unit test asserting the values and their uniqueness would catch a later accidental collision. A behavioural check should confirm that tapping an item in each section still goes to the same place as before. It should also confirm that each section is still styled by its own kind rather than another's.